The one-key login number prefetch sometimes reports its outcome twice or not at all. A countdown timer and the SDK's prefetch callback both look at shared state (whether a prefetch is running and whether the time limit has passed) without any coordination, and they run on different threads. When the result arrives at about the same moment the timer fires, both sides may report, or neither may. Callers should hear about each prefetch exactly once: either the result or the timeout, never both and never neither.

Today the timer task sets `prefetchOverTime = true` and then reads `isPrefetching` to decide whether to post a timeout to the main handler. Both `onGetMobileNumberSuccess` and `onGetMobileNumberError` first set `isPrefetching = false` and later check `!prefetchOverTime` to decide whether to stop the timer and report. These are two separate write-then-read sequences on different threads with no lock, so the steps can interleave. If the callback clears `isPrefetching` after the timer has set `prefetchOverTime` but before the timer reads `isPrefetching`, neither side reports. Another ordering can make both report. Probably nothing guarantees visibility between threads either, unless these fields are volatile somewhere.

Each side's write and read needs to happen as one atomic step against the same monitor. I'll put the timer's pair of steps in a `synchronized (OneKeyManager.this)` block and copy `isPrefetching` into a local. The callbacks will call a private synchronized `endPrefetch()` that clears `isPrefetching` and returns `!prefetchOverTime`. Both paths then use one lock, so whichever takes it first decides: the timer reports only if the prefetch is still running, and the callback reports only if the timer has not yet marked it over time. That gives exactly one reporter. Marking the fields volatile would not be enough, because the problem is the pair of steps, not a single read or write. The posting, `stopCountdownTimer()`, and the listener calls stay outside the lock so no callback runs while it is held.

I still need to check where `isPrefetching` is set to true when a prefetch starts, and where `prefetchOverTime` is reset. Those writes should probably happen under the same lock, or at least before the timer is scheduled. A test should drive the timer and the callback concurrently many times and assert that each prefetch produces exactly one of the result or the timeout.